In the UniProt XML text builder, two setters silently misbehave. Setting a gene line on a template that has no gene element does nothing, so the gene is lost. Setting references only swaps the opening reference line, leaving the old citation and scope behind, so the result can't carry a complete replacement reference. Both should produce the requested content.

Today setGNLine just calls setLine(gnLine,"<gene",1) and ignores its outcome. When the template has no "<gene" line, nothing is inserted. setLine appears to return a boolean saying whether it replaced something, so I can test that and, on failure, insert the line myself. The gene belongs before the organism, so I find "<organism", back up to the start of its line with lastIndexOf('\n') + 1, and splice the gene line plus a newline in there. If there is no organism either, I leave the text unchanged rather than guessing a position. setReferences has the same single-line limit: only the "<reference key=...>" line is replaced, so the old citation and scope lines stay under whatever the caller passes.

I'll replace everything from the start of the first "<reference" line through the end of the matching "</reference>" line, stopping at the next newline or at the end of the text. If there is no closing tag, I fall back to the old setLine behaviour. This only handles the first reference, which is all the method claims to do. The test should set a gene on the default text and check that the parsed entry's gene name is "yprB". It should also set a full reference built from the standard start, citation, scope and end tags and check that the XML still unmarshals with the expected citation.